The bill-extension request screen no longer builds. Several of its imports point at packages and classes that do not exist in the billing module: the leave-page callbacks, the submit-result handler, the notification lambda, the event helpers and the form binding. It also calls screen-event reporting, view-model input and leave-alert methods by names the current APIs do not have. The screen should compile against today's billing, analytics and login-component APIs and behave as before. That means the same screen events, one analytics event and mapping per submit tap, and a leave-page confirmation when closing.

Right now the screen imports `callbacks.LeaveAlertCallbacks`, `callbacks.LeavePageConfirmAction`, `app.co2.SubmitResultHandler`, `flow.BillExtensionLambda`, `helpers.EventHelpers` and `app.ui.binding.FormViewBinding`. None of these resolve. The classes that do the job live under `app.billing.callbacks`, `app.billing.flow`, `app.billing.binding` and the billing screen package, often under different names. The body also calls `StyleUtils.reportScreenEvent`, builds a `BillExtensionViewModel.BillExtensionInput()`, and drives `LeavePageAlertView` through `setPositiveAction`, `setNegativeAction` and `display()`. The compiler rejects all of these.

For the imports I want the body of the screen to stay as it reads now. So I import the real classes under the old local names with `as`. `NoOpDialogAction` comes in as `LeaveAlertCallbacks`, `BillExtensionDateHandler` as `SubmitResultHandler`, `NotificationHandler` as `BillExtensionLambda`, `BillingEventHelpers` as `EventHelpers`, and `RequestForBillExtensionBinding` as `FormViewBinding`. `LeavePageConfirmAction` keeps its name and only moves to `app.billing.callbacks`. I could rename every use site instead, but the aliases keep the change small and match how the sibling bill-date screen is to bring in `BillingEventHelpers` as `EventHelpers` too. I also bring in the `flatMap` and `getNotifications` extension functions from `app.billing.flow`, which the view-model wiring probably relies on.

The method-level mismatches need real call changes, because aliases cannot fix them. Screen-event reporting moves to `BillingEventSender.sendEvent` with the same codes, "XUM1UN" on view creation and "GJ1TRN" on the close action. The view-model input is now `BillExtensionViewModel.Input()`. The leave alert exposes `setLeaveAction`, `setStayAction` and `show()`. The confirm action still goes on the leave side and the cancel action on the stay side, so the close flow behaves as it does now.

The submit stream is the subtle part. `ScreenFunctionMapper` does not give the compiler a precise element type, so `input.clickSubmitBtn` no longer type-checks. I cast the result of `share()` to `Observable<RequestForBillExtensionModel>` and keep `share()` itself. The comment explains why it is there: the analytics event and the mapping must run once per tap, not once per subscriber. The cast is unchecked because of erasure. If the mapper ever emitted something else, the failure would appear downstream in a subscriber and not at the cast, so it is worth confirming what `ScreenAction(this, 16)` returns. I also add a `dueDate` string property next to `caAddress` and `bannerCategory`. The screen's action or handler classes probably read or set it, and that still needs a check.

Beyond this file, the same broken-import pattern affects other billing screens, and those have to move in step. For `ConsumerDispatcher`, `FunctionDispatcher`, `ExtensionDateResponseHandler` and `BillExtensionSubmitHandler`, which already import from `app.billing.flow`, I should confirm their constructor shapes still match how this screen builds them. The same goes for the view model's `Input` fields.

A test should pin down that opening the screen sends "XUM1UN" once. A single tap on the submit button should produce exactly one `BILL_EXTENSION_SUBMIT` analytics event and one mapped model, even with several subscribers. The close action should send "GJ1TRN" and show the leave-page alert. Choosing leave should run the confirm action and choosing stay should do nothing. The header, address and category banner should still be filled from `caAddress`, `bannerCategory` and `caNumber`.